The video-thumbnail code in ChatFragment passes a bare 3 as the thumbnail kind and needs a comment to say what the number means. Readers should be able to see the intended thumbnail size from the call itself, using the platform's named value, with no change in behaviour.

Right now the send-video path in ChatFragment opens a FileOutputStream on a timestamped file and calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). It then compresses the bitmap as JPEG at quality 100 and closes the stream. The comment above the call explains that kind 3 is MediaStore's MICRO_KIND. That comment only exists because of the bare literal. If the comment and the number drift apart, nothing would catch it. Swapping in MediaStore.Video.Thumbnails.MICRO_KIND says the same thing in code. It should resolve to the same value, so behaviour does not change. The file probably needs an import for MediaStore if it does not already have one, and I still need to check that.

I keep the remaining comment about a null result or a write error throwing inside the try and only being logged. That behaviour stays the same, and I am not changing the error handling here. The same cleanup applies elsewhere in the project: setVisibility(0) becomes View.VISIBLE and a background colour of 0 becomes Color.TRANSPARENT. A test would only need to confirm that the thumbnail file is still produced at the same micro size.